The icon pack exporter is hard to read and partly misleading. Its comments say the file index is kept in each icon's "corner radius" field, when it is really an icon-pack index. Names like `ic`, `icErrors`, `b` and `bi` say nothing, and the export entry point takes a parameter called `glideIcons` although Glide is not involved. API-level checks and the icon density use bare numbers (26, 480). The shortcut intent helper's name suggests locations rather than launching an app. I want this cleaned up so the code says what it does, with no change in behaviour.

The exporter turns a list of IconConfig objects into an APK. `addIconsToZip` walks the icons, stores a running counter on each one through `setIconPackIndex`, renders it with `IconUtils.renderIcon`, and writes the result as `icon_<i>.png`. The counter only moves forward on success, and failures are collected. `buildAppFilterXml` then links each exported app's launcher component to `icon_<index>`. The logic holds together. The problem is the wording around it. Two comments say the index lives in the "corner radius" field, which is wrong now that there is a proper `getIconPackIndex`/`setIconPackIndex` pair. A reader who believes the comment would expect rendering to be distorted by the stored value.

The terse names add to this. `ic` and `icErrors` are used in `addIconsToZip`, `buildAppFilterXml` and `doExport`. `b` means a rendered Bitmap in one place and a byte buffer in the copy loop, and `bi` is the bitmap passed into `saveIcon`. I plan to use `iconConfig`, `failedIcons`, `rendered`, `buffer` and `bitmap`, with `failedIcons` used the same way in every method so the list keeps one name from creation to the error dialog. `exportIconPack` names its list `glideIcons`, which points to an image library that has no part in this path. It becomes `icons`. `ThreadedIconPackExporter` overrides that method and passes the argument to `super`, so I rename it there as well. The compiler does not need matching parameter names, but the two signatures should read the same.

The magic numbers are the other part. `Build.VERSION.SDK_INT >= 26` appears in the installer permission check, in `IconUtils` when app entries are marked adaptive, and several times in `AdaptiveIconImageDownloader`. `Build.VERSION_CODES.O` states the intent directly. Density 480 in `hasAdaptiveIcon` and in the downloader's `getDrawableForDensity` calls is `DisplayMetrics.DENSITY_XXHIGH`, so the downloader comment that says "density 480 asks for xxhdpi" can refer to xxhdpi directly. I could leave the numbers and add comments instead, but named constants cannot drift from their explanation. `DisplayMetrics` needs importing wherever it is used.

In `IconUtils`, `createLocationShortcutIntent` builds a MAIN/LAUNCHER intent for a package and class and has nothing to do with locations. I rename it to the launch-intent name that its private IconConfig wrapper already uses. The two differ in their parameters, so they become overloads. The widget's `updateWidget` calls the old name and has to change. I will also rename its local `config` to `app`, since it holds an AppEntry and not an IconConfig. Any other callers of the old name still need a search before I finish. The `renderIcon` Javadoc says the icon loads from `getName()`, but the loading goes through `getIconUri()`, so I fix that too.

This pass leaves logic alone. The `available()`-driven copy loop, the index handling, and the rule that failed icons are left out of appfilter.xml all behave as before. Only names, comments and constants change. This is a rename, not a redesign, so merging the two launch-intent helpers or restructuring the export is out of scope.

Tests should confirm that nothing moved. For a set of icons where one render fails, appfilter.xml should map each surviving app to an `icon_<n>` that exists as a PNG. The failed app should be absent from it, and the returned failure list should contain exactly that icon. Apps without a launch intent should still be skipped. The version checks should give the same results above and below API 26, and widget clicks should still start the right activity.